The voice-room screen still imports its room-type check from `RoomTypes` and its toast helper from the `app.live.core.manager.util` package. It also posts its charge-user popup event through an unclear `p1.b.a.c_2` accessor. Related classes in the app, such as the search adapter, the gift experience bar, the headline view and the live room activity, now take these helpers from the shared `app.util` package and post through the standard EventBus. The voice fragment should use the same shared helpers and the standard event bus so it builds alongside them. Its behaviour must not change.

`VoiceFragment` checks room type 19 through `RoomTypes.isRoomType19(roomType)` in four places. Two of them report leaving the connection through `ConnectVoiceApi.reportExitConnect(roomId)` when the user sits on a mic, meaning `moreVoiceManager.getCurrentMicNum() != -1`. The first is when a message with a null dstuid arrives. The second is the non-landscape forced-out path. The other two hide or show `footer_view`'s mic container when the left panel slides out or back. On the "action_updataed_userbase_for_livedialog" broadcast, the fragment posts `EmptyPopup` through `p1.b.a.c_2.f().q(...)` when the current user's `getIsCharge()` is 1. The fragment also imports `ToastHelper` from `app.live.core.manager.util`.

The other classes now call `RoomHistory.isRoomType19`, `RoomHistory.anchorList`, `RoomHistory.currentIndex` and `RoomHistory.canShowPopup()` from `app.util`. The search adapter posts through `EventBus.getDefault().post(...)` where it used `c_2.f().q(...)`. If this fragment keeps the old names, it is out of step with the rest of the module, and it probably stops compiling once the old locations go away. I could keep a `RoomTypes` alias that forwards to the shared class. That would leave two names for one concept that can drift apart. I would rather point every call site at the single shared class.

The event post only occurs once in this file, so I will call `org.greenrobot.eventbus.EventBus.getDefault().post` with the full name instead of adding an import. I still need to confirm two things. First, `app.util.ToastHelper` must expose whatever methods this fragment calls. Second, the `EmptyPopup` subscribers must be registered on the default bus. Otherwise the popup would silently never arrive. `RoomHistory.isRoomType19` must also behave exactly as the old check did for every `roomType` value, including 0. I am not changing any of the surrounding conditions.

A test should confirm the following behaviour:
- In a type 19 room, the footer mic container is gone while the panel is slid out and visible again afterwards.
- `reportExitConnect` fires only when the current mic number is not -1, and never in landscape for the forced-out message.
- `EmptyPopup` reaches a subscriber on the default bus only when `getIsCharge()` is 1.